The view binding classes for VoiceActivity, and likewise for MainActivity, look up their views through an unclear helper, butterknife.a.a_2.a, instead of the ButterKnife helper they should use. The bindings should call the proper ButterKnife lookup so they compile against the library, read clearly, and keep mapping each required field to its view as before.

Right now the VoiceActivity_ViewBinding constructor sets buttonCancel, bannerLayout, bannerText and webView with butterknife.a.a_2.a, passing the source view, the resource id, a description such as "field 'buttonCancel'", and the expected class. The name is unclear and is probably not a real ButterKnife API. The argument shape is exactly that of Utils.findRequiredViewAsType in butterknife.internal, so I import Utils and call that instead. The ids, description strings and target types stay the same, so each field binds to the same view and is checked against the same type.

I could keep a local wrapper with the odd name, but the other binding classes need the same fix, so using the library call directly is simpler. MainActivity_ViewBinding gets the same treatment for its viewpager field, and the other binding classes probably need a check for the same pattern. A test should inflate the VoiceActivity layout and confirm all four fields are non-null and of the right types. It should also confirm that a missing required view fails with a message that names the field description.